The test helper that signs the seeded user in opens the password sign-in screen directly. That skips how a real user gets there: through the launcher screen, then the screen that links to password sign-in. The tests should sign in along that real path, so breakage in the launcher or its hand-off to sign-in gets caught.

Right now signIn in AppTestCase builds an explicit Intent for LoginActivity from MyApplication.getContext() and starts it directly. It then types the phone and password and clicks login. Nothing before the login screen is exercised, so the helper does not sign in "as a user does", as its doc comment claims. I want it to begin where a user begins. It should fetch the launch intent for the package from the PackageManager and start WelcomeActivity with it. It then follows the next activity that screen hands off to, which is probably the register screen. There it taps register_login_text, and it picks up the LoginActivity that opens from that tap. The rest of the flow stays the same.

Resolving the launch intent, rather than hard-coding the welcome screen in a new Intent, also checks the manifest's launcher entry. If WelcomeActivity hands off after a delay, next() has to drain the looper enough to see it; that needs a look. I add the Context and WelcomeActivity imports and update the doc comment. Every test that calls signIn, such as the new enrolment jobs tests, now covers the whole entry path and should still end on the main screen.